The web page screen no longer builds after the base activity and title bar were reworked. It imports BaseActivity from a package that has moved and calls title bar methods that have been replaced. It should compile again, show the passed title, and tint its title bar with the saved theme colour like the other screens do.

WebActivity still imports BaseActivity from the old view.activity package. It marks initInjector as an override. It sets the title with titleBar.setTitle(title).bindActivity(this), and it applies the colour in releaseListeners with titleBar.setThemeColor(themeColor). Other screens such as ThemeColorActivity and WeighRemindActivity now use getTitleBar() with setCaptionText and applyThemeColor(getSavedVersion()), and they do the colouring in initData. So the cause is probably a reworked base class: its package, hooks and title bar API have all moved.

I'll point the import at base.activity and drop the @Override on initInjector, which probably no longer exists as a base hook. I'll set the caption through getTitleBar() and move the colouring into initData, reading getSavedVersion(), so it matches the sibling screens instead of keeping a separate themeColor field. A missing title extra is still null, as the comment warns. A test should check that the caption shows the passed title and that the bar takes the saved theme colour.